The quote decoder calls a different unpack routine for every reply that carries the same kind of payload. Self-selected lists, paged stock lists and contract reports each go through their own near-identical routine. Likewise there is a "V2" variant for the stock dictionary, an "Alt" variant for stock list data, a history-named routine for raw data packs, and a block-specific routine for the STAR/ChiNext reply. These copies drift apart and are hard to maintain. The quote unpacking layer is being consolidated, and the decoder should go through that single set of routines per payload kind, with every reply decoding exactly as it does today.

Today the decoder picks a separate UnPackHq routine for each reply type. The multi-package contract handler that clears con.mStockInfos on packageNo 0 calls unpackSelfSelect, and a second handler of the same shape calls unpackContractReport. The paged handler feeding pagedStockInfos calls unpackPagedStockList. decodeDataPack calls unpackHistoryData, and decodeDictPageV2 calls unpackStockDictV2. decodeStockDataAlt passes unpackStockListDataAlt into mergeStockListPage, and decodeKcbCybBlock calls unpackKcbCybBlock. The new UnPackHq reads reply bodies as MDBFNew records with quote field numbers matching FiledToName, except the [4,48]/[4,104] time-sharing pages, which are fixed-length binary. A reply with summary information arrives as a one-record head package followed by list packages. Under that model these copies are redundant: a stock list is a stock list no matter which request produced it.

I therefore point the decoder at the consolidated entry points. All three list-returning handlers go through unpackStockList. The data pack goes through unpackRawPack, and the dictionary through unpackStockDict. The alternate stock data goes through unpackStockListData, which is probably the same routine the primary stock-data handler uses, though I still need to confirm that. The STAR/ChiNext block goes through unpackKcbCyb, which returns KcbCybResp. I could keep thin wrappers under the old names so the decoder stays untouched. That would preserve the divergent names and invite new copies, so the calls change here instead. The surrounding logic stays exactly as it is: clearing on packageNo 0, addAll, the completion check against packageNum - 1, the pageOrder bookkeeping, and the kcbCybMap reset keyed by response.type.

The main risk is that some old variant read a slightly different layout, for example an extra leading field, or a "V2" dictionary with a different header. If so, unpackStockList or unpackStockDict has to absorb that difference by reading optional record fields. A special case in the decoder would defeat the consolidation. The dictionary log reads resp.market and resp.mDictList, and the KCB path reads response.type, so the unified routines must still fill those fields. Other callers of the removed names elsewhere in the project also need a look.

Tests should feed captured single-package and multi-package replies for each request type through the decoder. They should assert the same StockInfo lists, dictionary entries, market, and KcbCybResp type and items as before. The cases to cover are packageNo 0 clearing previous data, the last package triggering dispatch, and out-of-order paged packages still assembling correctly.